The serve setup dialog has fallen out of step with the rest of the scoring code. Its neighbours (the coin toss and give-up dialogs, the match rules, the adjustment planner and the display controller) now use the shorter dialog helper names and the `team1`/`team2` naming on the match snapshot. The planner now exposes `current`, `serveIndex` and `hasAdjustments`. This dialog still uses the older names, so the module does not build. Please bring it onto the current names without changing how it looks or behaves: the same labels, colours, slot mapping and confirm rules.

Right now the dialog builds its widgets with `createLabel`, `createButton`, `createSurface` and `createRipple`. It reads the teams through `firstTeam`/`secondTeam`. It asks the planner for `currentSnapshot()`, `currentServeSlot` and `isDirty`, and it resolves team names through `DisplayController.resolveName`. The planner already offers `current`, `serveIndex` and `hasAdjustments`. `GiveUpDialog` already calls `ripple(...)`, and `CoinTossDialog` is moving to `label`, `action` and `surface`. The snapshot's team fields are moving to `team1`/`team2` in the rules, the planner and the display controller. So every one of these old references either no longer resolves or soon won't. That is what breaks the build, and no behaviour needs to change.

The fix is a mechanical rename pass inside this class. `createLabel` becomes `label`, `createButton` becomes `action`, `createSurface` becomes `surface`, and `createRipple` becomes `ripple`. `resolveName` becomes `nameOrFallback`. On the snapshot, `firstTeam`/`secondTeam` become `team1`/`team2`. On the planner, `currentSnapshot()` becomes the `current` property, `currentServeSlot` becomes `serveIndex`, and `isDirty` becomes `hasAdjustments`. I could add compatibility aliases on the base dialog or the planner so the old names keep working. That would leave two names for the same thing, and the sibling files are clearly moving to one set, so I'm not doing it. `createRow`, `createColumn` and `createWeightedParams` keep their names in this pass, and I leave them alone.

The renames must not shift any logic. In `renderSlots`, slots below 2 still come from the first team and slots 2 and 3 from the second, indexed by `slot % 2`. A null or blank seat stays disabled and is never drawn as selected. `serveIndex` folds the second team's seat by adding 2, which is the same 0–3 numbering the dialog already assumes, so the comparison `state.serveIndex == slot` keeps its meaning. The summary still falls back to "请选择球员" when no server resolves. Confirm stays enabled only when the planner reports an adjustment and a serve user is found, and it stays at 0.4 alpha otherwise. `hasAdjustments` compares `current` against `initial` by equality, so swapping twice back to the start still counts as unchanged and keeps confirm disabled. That matches the old dirty check as far as the dialog relies on it.

One thing I notice is that a comment in `renderSlots` still names `currentServeSlot`. It's harmless but stale. I'd like a follow-up to tidy it, though it has no effect on the build. I also need to check that `nameOrFallback` takes the same arguments and gives the same fallback as `resolveName` did, a team name plus the "蓝方"/"橙方" default. I also need to confirm `action` accepts the same optional text and background colour arguments that `createButton` did, because the two-, three- and four-argument call forms are all used here.

Beyond this file, other callers of the snapshot and the dialog helpers are probably being moved in the same sweep. Anything still using the old snapshot field names, or `statusCode`, `roundCount` or `winner`, needs a look. `MatchRules` now reads `status`, `roundSize` and `winTeamId`, and snapshot transforms like `applyTeamWin`, `applyServe` and `swapTeams` now go through `SnapshotUpdater` rather than extension calls.

A test should check that behaviour is the same. Starting from an initial snapshot, confirm should begin disabled. Tapping a filled seat should mark exactly that slot selected and enable confirm. Tapping a blank seat should change nothing. Swapping a team's positions should redraw every slot from `current`. Slot 3 should map to the second team's seat 1. The summary text should follow the chosen server, and an error returned from `onApply` should stay visible until the next edit hides it.